The VMR conversion and open-API code uses local names that read badly. In transformPersonalVmrInfo, a local variable carries an "m" prefix, which by convention marks a member field and not a local. The callbacks that build the VMR list use a name like "vmrInfoList1", and one message callback takes parameters named "s", "i" and "s1". Rename these to clear, descriptive names so the code is easier to read and review. Nothing about behaviour, results or the public API should change.

In VmrInfoModel.transformPersonalVmrInfo, the local mVmrInfo is built and filled from dsVmrInfo, but only when the conference id is non-empty and getIsEnable() is true. It is then returned. The "m" prefix suggests a field, which misleads anyone reading the method. I'll rename it to vmrInfoModel, which matches its type and sets it apart from the dsVmrInfo source. The null check, the guard condition, the forced maxParties of 0, and every setter call stay as they are. Only the name changes.

The callers in BizOpenApiImpl have the same kind of problem. The list that collects the personal VMR, followed by the cloud VMRs, is called vmrInfoList1, and it sits right next to a parameter named vmrInfoList. That pairing is easy to misread. I'll call it vmrModels in both onSuccess blocks. The order stays the same: the personal entry goes first, and only when it is non-null with a non-empty vmrId; the transformCloudVmrInfo results follow. In the raw RTM message callback, s, i and s1 become sno, errorCode and errorMessage, so it is clear what is passed on to onFailed. I could rename more widely or restructure the code, but I'll keep this to names so the review stays simple and the risk stays close to zero.

Every use of each renamed local has to change with it. Since the names are local, a compile is enough to catch any I miss. No new test is needed. Existing tests, if any, should still see the same output from transformPersonalVmrInfo: null for null input, and an empty model when the guard fails.